Stopping an ad's resources (video, camera, location, sensors, vibration, audio, timers, downloads, popups) is spelled out twice: in the destroy task and in AdView's hide path. The two sequences must stay identical, so they should share one definition. Then a future resource cannot be stopped in one path and forgotten in the other.

DestroyTask.run marks the view stopped and then calls ten stop methods one by one on the AdLifecycle from the ad container's JS interface, ending with closePopups. Only after that does it detach the view from its parent. AdView does the same ten calls, in the same order, on its adLifecycle inside a null check before it dismisses the patch dialog. Because the list is duplicated, adding a new resource means editing both places, and missing one leaves something running after hide or destroy.

I'll give AdLifecycle a single method that runs every stop in the existing order and have both callers use it. I'm keeping it on AdLifecycle, not in a static helper in DestroyTask, so the list lives next to the individual stops. AdView keeps its null check. DestroyTask keeps chaining through getAdContainer().getJsInterface() with no null check, exactly as it does now. A test should confirm that hide and destroy each call all ten stops, in order.